Two comments in the dagger entity class misdescribe its behaviour. One says redirects stop only from the ninth hit, when the eighth hit already stops them. The other presents the drag override as applying all the time, but it only applies in water. They should match what the code does so nobody tunes the dagger on wrong assumptions.

The comment above the bounceCount increment says that chained hits are capped at 8 and that only the ninth hit onward stops redirecting. By my reading of how bounceCount is increased and then compared with MAX_BOUNCE_COUNT, the eighth hit already reaches the cap, so the comment is off by one. I need to confirm the exact comparison before rewording it. The Javadoc on the override named m_6882_ (an unclear name) calls it a per-tick drag multiplier that helps the dagger keep speed between bounces. As I understand the arrow base class, this value is used only while the projectile is in water, which needs one more look to be sure.

I am fixing the wording rather than the behaviour. The cap and the water drag may well be intended, and changing the logic to fit the old comments would alter gameplay. Only comments change, so no other code needs updating. If anything pins this down, it is a test that the eighth entity hit no longer redirects.